The comment screens' view contracts have drifted apart. The same idea has a different name in each presenter and view: list refresh notifications, empty-state toggles, loading indicators and user-facing messages. This presenter still calls the old names on CommentPublishView, so it no longer lines up with the contract the other comment presenters and fragments now use. I want this presenter brought onto the shared vocabulary so the comment module builds against one consistent set of view methods. What the user sees should not change: list updates, refresh state and the failure and report tips should all behave as before.

Today CommentListPresenter drives its view through CommentPublishView. It calls onDataChanged with an MvpLceRecyclerView.NotifyType plus position and count in five places: rolling back a failed delete with ItemInsert at the original position, removing the optimistic row after a failed post, a full reload with DataSetChanged, and a page append with ItemRangeInsert from the old size. It also calls it when inserting the optimistic reply at position 1. For text it calls showMessage for the delete-failed and report-success strings, and showErrorMessage for the post-failed string. The sibling presenters, CommentPresenter and BaseCommentPresenter, and EvaluationFragment are moving to notifyDataChanged, showEmpty, setRefreshing, submitComment and setReplyContent. This presenter has to follow, or it calls methods the interface no longer declares.

The fix is mechanical. Every onDataChanged call becomes notifyDataChanged with the same NotifyType and the same position and count arguments. The plain messages go through setReplyContent, matching what CommentPresenter now does for the report tip. The post-failure message goes through showReplyHint. I am keeping the arguments untouched and not reworking the call sites into a helper. The goal is alignment with the interface, not a redesign, and the surrounding guards (getView() != null in some places, isViewAttached() in others) stay as they are.

I need to check a few things. The CommentPublishView interface and every class that implements it must declare notifyDataChanged, setReplyContent and showReplyHint with matching signatures. I also need to confirm that those implementations still show the delete-failed, post-failed and report-success strings where users will see them. The old method names described display, while setReplyContent sounds like it fills an input field, so what each implementation does with that text needs a look. In the load path, setRefreshing(false) still runs after the isViewAttached() checks and outside them, but both branches return early when the view is detached, so it is not reached with a detached view. That is worth reviewing, but it is not part of this rename. Any other caller of the old names in the unseen files must move too, or the build breaks.

A test should pin the presenter-to-view contract with a mocked CommentPublishView. A failed delete must produce notifyDataChanged(ItemInsert, position, -1) and then setReplyContent with the delete-failed string. A failed post must produce submitComment, then notifyDataChanged(ItemRemoved, index, -1), then showReplyHint with the post-failed string. A first-page load must produce DataSetChanged with 0 and 0. A later page must produce ItemRangeInsert with the previous size and the new item count. Reporting must call setReplyContent with the success tip before the request resolves.